The default providers in ProviderFactory build the enum serializers for WeekDay and Month through an unclear helper, `c0_2.e`. Readers cannot tell what it does. The same helper class also hides missing-field reporting in several model constructors. These calls should go through the serialization library's own named helpers, so the code says what it does.

Cases 26 and 27 of ProviderFactory call `c0_2.e` with a class name string and the `values()` array of `io.ktor.util.date.WeekDay` or `Month`. From those arguments it is probably a simple enum serializer factory, and `EnumsKt.createSimpleEnumSerializer` takes the same name-and-values pair. I will call that directly and swap the `n9.c0_2` import for `kotlinx.serialization.internal.EnumsKt`. The other option is to keep `c0_2` and comment each call, but that keeps a dependency whose meaning has to be guessed. The `q0_2` import and the other cases, including case 28's throw, stay as they are.

The same class serves `c0_2.k` in the deserialization constructors (PersistedVersionState, VenomException, SocialLoginResult, the attribution entries, BridgeRpcResponse). There it maps to `PluginExceptionsKt.throwMissingFieldException` with the same mask, required bits and descriptor. I will keep the trailing `throw null` and reword comments that still name `c0_2`. I still need to check that no other users of `c0_2` remain. A test should pin down that the WeekDay and Month providers still build serializers with those exact serial names, and that a constructor with a required bit clear still throws.